The nested RegionData helper in PlayerActionEvent is hard to read and maintain. Parameters are named `i`, `i2`, `i3` or start with a capital letter (`Message`, `Plugin`, `Path`, `Name`). Locals are named `Text` and `Chat`. The chat-sending code hides assignments inside expressions, passes a Method object where a receiver belongs, is misindented, and pulls in reflection imports only for those throwaway variables. I want this part cleaned up to normal Java style so the next person can follow it. Box expansion, message formatting, packet sending and file handling must behave exactly as they do now.

The RegionData code inside PlayerActionEvent works, but it reads badly. `expand(double i, double i2, double i3)` subtracts each value from the min corner and adds it to the max corner. Its javadoc already talks about X, Y and Z, but the signature hides which argument is which. `addMessage(String Message)`, the constructor's `Plugin`, `Path` and `Name`, and the locals `Text`, `Chat` and `Line` all use capitalised names. In Java those look like types, so `Text.getFormattedMessage()` reads like a static call. I'll rename them to `x`, `y`, `z`, `message`, `part`, `chat`, `plugin`, `path`, `name` and `line`. None of these are public API except as parameter names, so callers are unaffected.

`getFormattedMessage` ends with `String s; return s = Chat + "]";`, a local that exists only to be assigned in the return. I'll return the concatenation directly. It starts from `[""`, plus a comma, appends each part followed by a comma, then strips the last character. With no messages it still yields `[""]`, and with messages it joins them with commas. I'm keeping that logic as is, including the plain string concatenation. Switching to a StringBuilder or a joiner would also work, but this task is about readability, and the loop is short.

The send method is the worst part. It declares `Method m` and `Constructor constructor` only to assign them inside parenthesised expressions. It calls `invoke(m, ...)`, which hands the Method object itself over as the receiver. That works only because the target is ignored for a static method, and `ChatSerializer.a` is probably static since the call currently succeeds. Passing `null` says what is really meant, so I'll chain `getMethod(...).invoke(null, ...)` and `getConstructor(...).newInstance(base, 1)` directly. The `handle` and `connection` lookups also get split into ordinary declarations followed by a plain `if (handle != null)`. The current brace placement there is misleading as well.

Once those inline declarations are gone, nothing in the file should need `java.lang.reflect.Method` or `Constructor`, so both imports can go. I should still compile to confirm nothing else in the file refers to them. Dropping the raw `Constructor` type also removes a raw-type warning. The exception handling around the reflection block stays as it is.

For the constructor, the javadoc placeholder `Name.txt` should follow the renamed parameter. The rest of the constructor stays as it is: it still concatenates the data folder with the path, calls `mkdirs`, points at `name + ".txt"`, ignores an IOException from `createNewFile`, and calls `load`. The same holds for the save loop: apart from the loop variable rename, it still writes each line followed by a newline.

Since this should change no behaviour, a test should pin down the current outputs. `expand(1, 0, 0)` on a box from 0 to 4 on X should give -1 to 5, and Y and Z should stay untouched. `getFormattedMessage` should give exactly `[""]` with no parts, and the expected comma-joined string with two parts. A RegionData built with "/logs" and a name should create and read `dataFolder/logs/<name>.txt`, and a save followed by a load should round-trip its lines. The reflective send path needs a running server, so I'll at least check on one that chat still arrives after the `invoke(null, ...)` change.